When a downloaded pack is unpacked, its files are renamed to end in ".bin", but the download listener still receives the old paths. Those paths no longer exist, so callers can't open the pack's files. The listener should report the real, renamed paths.

In AppUtils, the unpack step strips each file's extension and appends ".bin", then calls f.renameTo. The result is ignored, and paths gets f.getAbsolutePath(), which is still the old name. Whatever receives onDownloaded therefore gets paths that point to files that are gone. I'll check the renameTo result and, when it succeeds, switch f to the new file so the reported path is the renamed one. If the rename fails, the original file probably still exists under its old name, so reporting that path stays honest and is better than inventing the new one. The same file's mkdir also needs to become mkdirs, so nested pack folders get created.

In ShopDownloadTest I'll add a good download of "stars.io" from the local PackServer through Downloader.download with a listener. It idles until onDownloaded fires, then asserts that every reported path ends in ".bin" and is an existing file. That pins down both the new names and that they point at real files.